The game scene class no longer builds because it still reads and writes player fields named actionType and status, which the sprite class probably no longer has under those names. The camera special case, scene reset, and sprite spawn setup should work again.

Three places in this class rely on the old sprite field names. The camera logic picks a tighter lerp when player.actionType is 1 and stateCode falls between 405 and 406 inclusive. The reset path clears actionType to 0 before calling PlayerStateUpdater.applyTypeStats. The spawn setup zeroes status[0] through status[3]. The sprite class now probably exposes these as index and extras, so each reference should point at the new name with the same meaning. I'll confirm that in the sprite class before editing. The conditions, the 405–406 bounds, and the assigned values all stay exactly as they are.

I'm only renaming references here, not adding compatibility fields or accessors on the sprite class. Aliases would hide which name is canonical and leave two names for one piece of state. I still need to check that extras has at least four slots and that index keeps the old meaning of actionType. A build, plus a quick run through the 405/406 camera case and a sprite spawn, should show nothing changed in behaviour.